The timesheet day screen's clock-action details no longer build. They depend on the shared app.ui.common.DisplayFormatter, which does not compile at the moment, and they take their terminal icon from the shifts package. The day screen's formatting and terminal mapping should resolve inside the timesheet view code so this screen builds and behaves as before.

ClockActionDetailsFactory imports app.ui.common.DisplayFormatter to map the action's TerminalType to a shifts.TerminalIcon and to build the photo mini URL and photo URL. While that shared formatter does not compile, this factory cannot compile either. A DisplayFormatter facade now lives in the timesheet.view package itself, built with @file:JvmName. Because the factory is in that same package, I only drop the app.ui.common import, and the unqualified DisplayFormatter calls resolve there with no new import. Its mapTerminalType returns app.timesheet.model.TerminalTypeItem, not TerminalIcon, so the local variable has to take that type instead.

I keep the null guard: a missing terminalType still gives no icon. I also leave the two URL builders and the rule that keeps the URLs only when the entry has a photo as they are. I still need to check that buildPhotoMiniUrl and buildPhotoUrl are defined in the new file, and that ShiftClockActionDetails accepts a TerminalTypeItem wherever it takes the icon. A sibling file in the same package gets the same import cleanup. A test should pin each TerminalType to its item, a null terminal type to a null icon, and the photo URLs to appear only for entries with a photo.